The payment error and response listeners still log through the old LogUtils helper, but the project's logging is moving to ThemeLog. CheckBoughtErrorListener2 should use the same logger so all payment logging goes through one place and LogUtils can be retired.

CheckBoughtErrorListener2.onErrorResponse first dismisses the pay dialog. It then writes a verbose line, tagged "VivoPayManager" with the text "startCheckBought onErrorResponse", through LogUtils.v. After that it reports PayResult.ERROR for RequestType.CHECKBOUGHT to payManager.callback if a callback is set. The sibling listeners (PointDeductErrorListener, LoadOrderErrorListener, the response listeners) and VivoPayManager itself are being moved to ThemeLog. If this class is left on LogUtils, the old helper cannot be removed and payment logging stays split across two helpers.

I'll replace the import and call one for one with ThemeLog.v, keeping the same tag and message so log filters still match. I won't use this change to adjust the message. The order of dismiss, log, then callback stays as it is, and so does the null check on the listener. I'm assuming ThemeLog has a two-argument v method like the other call sites use.

There is no behaviour to test beyond the class compiling. A light check is that a Volley error still dismisses the dialog and delivers ERROR once, and does nothing more when no callback is set.